When updateDailyIncome fails partway through, for example while reading the voucher income or writing the daily income and tax rate, the summary voucher file, the submit file and the daily-income writer stay open, because the error is rethrown without closing them. Repeated failures can leave handles open and files locked for later runs. On failure, everything that was opened should be closed before the error is reported.

Right now voucher and dsubmit are locals inside the try block. They are closed only on the success path, right before return true. bdtr gets closefile() only at the end of its branch. Any exception in between goes to the catch, which wraps the message in "updateDailyIncome error: " and throws, leaving every opened resource open. The catch also can't close voucher or dsubmit, since they aren't in scope there. I'll move both declarations above the try and initialise them to null. Once a resource is closed on the normal path I'll set its reference to null, so the catch only closes what is still open and never closes anything twice. In the catch, each close sits in its own try and swallows its exception. That way a failing close can't hide the original error, and it can't stop the other resources from closing. bdtr is also reset to null in a finally. The catch relies on bdtr being visible there, so I still need to check where it is declared and whether it needs the same hoisting.

I'm keeping the catch rather than switching to a single finally, because callers still get the same wrapped exception message. A test should force an exception after both files are opened and check that the wrapped message is unchanged and the files are released. A second test should confirm that the success path still returns true and doesn't close anything twice.